When StrongBox is preferred and the device reports a hardware keystore, the key provider tries to create a StrongBox-backed key. If that attempt fails, no key comes back. The provider should still produce a usable key in that case, so that encryption keeps working on devices whose StrongBox generation fails.

Right now generateStrongBoxKey catches ProviderException, NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException, logs a debug message and returns null. In the branch where strongBoxPreferred and capabilities.hasHardwareKeystore() are both true, that null is assigned straight to secretKey and there is no second attempt. So a device that claims a hardware keystore but cannot actually make a StrongBox key ends up with a null key. What happens after that, storing it or handing it back to callers, still needs a look. I'll also update the comment in the catch block so it says that null is returned, which is what the method actually does.

The simplest fix is to fall back to the existing generateKey() whenever the StrongBox attempt returns null. That is the same path the else branch already takes, so a device whose StrongBox generation fails gets the same kind of key as a device without StrongBox. I'm keeping the null return in generateStrongBoxKey and deciding at the call site, rather than having the helper call generateKey itself. That keeps the helper focused on StrongBox and leaves the choice of fallback with the caller. generateKey could probably fail too, and its behaviour there should be checked. A test should force the StrongBox path to fail while the hardware-keystore check passes, and assert that a non-null key from the regular path comes back.